Rounded images loaded through the ImageView helper come out at the wrong size. They are requested larger than the view on screen, which wastes memory and can blur the rounded corners. Separately, the "normal" toast helper shows the red error-style toast, so neutral messages look like failures.

In loadImageRounded, the Glide request calls override with context.dpToPx(width) and context.dpToPx(height). Because the extension takes only url and radius, width and height here are the ImageView's own properties, which are already pixels. Running them through dpToPx scales them a second time by the density, so Glide decodes a bitmap bigger than the view. The fix is to pass width and height to override as they are. I leave the RoundedCorners(radius.toDp(context)) part alone. One edge case still needs a look: if the view has not been laid out yet, width and height may be 0. That was already the case before, so this change does not make it worse.

normalToast calls Toasty.error, almost certainly a copy of the error helper next to it. It should call Toasty.normal with the same message and Toast.LENGTH_SHORT. A test should check the override size equals the view's pixel size and that normalToast does not use the error style.